The search-history code in SearchListActivity calls an unclear helper, a_2, whose methods are named only b and a, to read and write the stored history list. The same helper appears in several other screens. Readers cannot tell what these calls do. The screen should use the project's named JSON library directly so the persistence code can be read and kept up.

Right now SearchListActivity reads the "historySearch" key from the "hotSearchAndHistoricalSearch" preferences with a_2.b(..., String.class). On any exception it falls back to an empty ArrayList. It writes the list back with a_2.a(historyList). The names a_2.b and a_2.a say nothing. From how they are called, they probably parse a JSON array into a typed list and serialize an object to a JSON string.

I'll swap them for fastjson's JSON.parseArray and JSON.toJSONString. I'm not wrapping them in a new helper, because a local wrapper would just bring back the same indirection. The "[]" default and the catch-all fallback stay as they are. The write still touches only historySearch and leaves the hot words alone.

SearchActivity, DeliveryAddressStore and the shop, travel and search-before screens use the same helper, so they need the same swap. Otherwise the helper lingers in those places.

A test should check two things. First, a list round-trips through preferences without changing. Second, malformed stored JSON still gives an empty history and does not crash.